The contributions screen's initial-load and pull-to-refresh path has fallen out of step with the rest of the contributions code. It still writes to a private state field, fetches page 1 through a repository and reports errors through the old message call, while the view model, the screen state and the data source have moved on. The paging path is being updated to match. The first load and refresh should work against the current state type, data source and message handler, with unchanged behaviour: progress flags, full list replacement on success, and the old list kept on error.

Today the extension `refresh(isRefresh)` sets either `isRefreshing` or `isLoading` on `_state`. It then calls `repository.fetchPage(1)` on the injected `dispatcher` and replaces `paginatedContributions` on success. On error it calls `messageHandler.show(operation.error)`, and afterwards it clears the same flag. Those names no longer fit. The view model exposes `state`, the screen state now holds `contributions` and an `isLoadingMore` flag, and the data source pages through `appendNextPage`. The sibling `loadNextPage` is moving to the same shape, so both loaders should change together.

I am renaming the function to describe what it does, loading the list, and keeping the two-flag behaviour and the comments intact. The data source has no separate "fetch page 1" call, so I start over by handing `appendNextPage` a fresh, empty `PaginatedContributions`. That should yield the first page and keep the "always reloads from page 1" promise, but I still need to confirm `appendNextPage` treats an empty value that way. The view model's `state` is not typed as a mutable flow of the screen state. I add one shared accessor that casts it, with the unchecked warning suppressed. I use that accessor instead of a cast at every call site, so both loaders go through one place. The success data comes back untyped, so it is cast to `PaginatedContributions`. The result type apparently has more than two cases, so the `when` needs an empty `else`. Errors now go through `messageHandler.k(operation.message)`, though the meaning of the name `k` is unclear.

Callers of the old `refresh` name still need to be updated. A test should check that the right flag goes up and then back down for both values of `isRefresh`. It should also check that a success replaces `contributions` with page-one data, even when more pages were loaded before. Finally, it should check that an error leaves the existing list as it was and reaches the message handler.